The promotion image's selected state lives on the view holder. When a recycled holder is bound to a promotion of a different type, it shows the previous item's selection. A new promotion type should start unselected, so users don't see a highlighted state they never chose.

Right now the bind method casts the incoming data to SearchResultDataModel.AuctionPromotion, stores it in mData, and calls setPromotionImage(isSelected, mData). The isSelected field belongs to the holder and is never reset there. Its own comment admits that a recycled holder keeps the state from an earlier item. So when RecyclerView reuses this holder for another promotion, the old selection carries over.

I'll compare the previous mData's promotionType with the incoming one before overwriting mData, and clear isSelected when they differ. I'll use TextUtils.equals so null types compare without crashing. I don't want to reset on every bind, because a rebind of the same promotion type probably should keep the user's toggle. On the first bind mData is null, so the comparison is skipped. I'll update the field comment to match the new behaviour. A test should bind type A, select it, and rebind type A to check that the selection is kept. It should then bind type B and check that it shows unselected.